Two tests on the hand-copy work screen tap the save button straight after the work loads: the vote test and the upload test. The button sits in the third header of the work's list, below the picture, so a real person has to scroll down to reach it. The tests should scroll the list to that header before each tap, as a person would. They should also share one way of doing it, not repeat the steps inline.

Right now `voteForAHandCopyWork` taps `R.id.save_btn` as soon as the ticket count reads "4", without moving the list at all. The upload test does the same for its first tap. Only before its second tap does it scroll, with an inline comment, a `setSelection(2)` on the `ListView` `R.id.mlistview` and a one-second idle of the main looper. So the tests reach the button in a way a user can't, while the picture header is still in front of it. If the tap helper or the list's view recycling ever care whether the header is on screen, the first taps are the fragile ones.

I'll pull the scroll into a private static helper on the test class, `scrollToTheButton(HandCopyInfoActivity)`. It does exactly what the inline code did: select position 2, then idle the looper for one second so the list lays out. I'll call it before every `Jobs.tap` on `save_btn`. That means once in the vote test and twice in the upload test, where it replaces the inline block. A doc comment on the helper takes the place of the old inline comment. I'm leaving the taps themselves alone and not folding the scroll into `Jobs.tap`, because other views don't need it and a shared tap helper shouldn't know this screen's layout. The tests should still check the same things: the ticket count goes from "4" to "5" with a stored `opusVotes` entry, and the upload asks about mobile data. Now they get there by the path a person takes.